The Practice tab's assignments picker shows only recent topics. That means a new learner opening "Practise a concept" has nothing to pick, such as the Mechanics topic. Assignment topics should be offered directly so a lesson can be opened from them, and the tests should follow that path instead of AI Picks.

In assignments mode, the picker builds its selectable "recent" list from recentTopics alone. A fresh learner has no history, so that list is empty and the subject's topics only appear inside the browser. In AssignmentUiHelpers I'll build the list from topics plus recentTopics whenever isAssignments is true, then call distinct() so a topic that is both assigned and recent appears once. The negative ids (-1 - j) keep these items apart from the browser's indices. I'm keeping the change inside that one list rather than reworking the browser, which already works. Outside assignments mode the list stays recentTopics only.

Lesson tests currently reach Newton's second law via the "AI Picks" path. quickStartLesson and LessonEndTest should instead tap "Open" on the assignment topic. Its KDoc should say the lesson comes from practice's assignment topic. TabsTest should wait for "Mechanics" after "Assignments", so the topic is confirmed visible for a new learner.